The firmware-upgrade screens look up upgrade availability, the cached upgrade info, the local device record, and saving upgrade JSON per device MAC under different names than the upgrade preferences class exposes. The screens should read and write these same per-device entries without a separate store or copied logic.

The upgrade preferences class already handles this data per MAC through isUpgradeAvailable, getUpgradeBean, getLocalDevice and saveUpgradeBean, and also stores rope data under UpgradeKeys.ROPE_DATA_KEY plus device type plus MAC. The firmware-upgrade screens expect hasUpgrade, getHardwareUpgrade, getLocalDevicesBean and saveUpgradeJson. The same kind of gap exists in other preference classes: the rope V2 preferences are gaining training-facing aliases, and some callers are moving to the registry's rope V2 config. Here I'm adding thin one-line aliases that delegate to the existing methods. Renaming the originals would break their current callers, and keeping a second copy of the logic could drift from the stored keys.

Each alias has to match the return type of the method it wraps. getHardwareUpgrade stays nullable and getLocalDevicesBean stays non-null, so callers keep the same null handling. A test should confirm that saveUpgradeJson followed by getHardwareUpgrade for the same MAC returns what getUpgradeBean returns, and that hasUpgrade always agrees with isUpgradeAvailable. The upgrade screens probably still need to be pointed at these names.